In the Fabric setup inside MainApplicationReactNativeHost, the local holding the ReactInstanceManager is named mPackage. That name suggests a member field and a package, so the code misleads readers. It should carry a name that says what it holds, with no change in behavior.

Inside the Fabric JSI module provider setup, the code fetches MainApplicationReactNativeHost.this.getReactInstanceManager() into a local called mPackage. It then passes that local's getOrCreateViewManagers(reactApplicationContext) result into a new ViewManagerRegistry, which goes on to FabricJSIModuleProvider. The "m" prefix usually marks a member field, and "Package" points at a ReactPackage. Neither is true here: it is a local ReactInstanceManager. Anyone reading the comment about wrapping older view managers has to stop and check the type. Naming it reactInstanceManager, after its type and getter, makes the line read plainly. I prefer that to just dropping the prefix and keeping "Package", which would still mislead.

This is a pure rename inside one anonymous method. The local is declared once and used once in this hunk, and I rename both so nothing still points at the old name. There is no behavior change, so no new test is needed. The project still needs to build, and the existing Fabric startup still needs to render views through the registry.